Image URLs are hard-coded in many screens and adapters, and they do not even agree on the host. The shop logo on the group-buy shop info screen points at its own literal address. All image loads should come from one shared base URL, so that moving the image server means a single edit.

In TuanShopInfoActivity the shop logo is loaded by gluing a literal host and "/Attach/Images/" path onto dataBean.t_LogoPic before passing it to MyApplication.imageLoader.loadImage. The same pattern appears across the adapters and activities, and the hosts differ from file to file. Some images are probably fetched from the wrong place, and any server move means hunting down every copy. I'll point this site at the shared API.IMAGE_URL constant in cn.melvirio.gouzhangmen.net, import it here, and do the same in the other image call sites. Those include the Glide load in AddMessageActivity.

I'm keeping plain string concatenation rather than adding a URL-building helper. The bean fields are still bare file names, so concatenation matches what exists now. I still need to check that IMAGE_URL exists and ends with the trailing slash, since the old literals had one. A null or empty t_LogoPic behaves as before. A test should assert that the logo URL equals IMAGE_URL followed by the file name.